The home feed fragment starts its work and skit loads through an internal launcher helper. The call passes positional nulls and an unexplained 3, which makes it hard to read and tie to a project-specific utility. Loading should launch in the view model's scope with standard coroutines, and behave the same as before.

Today, when the view model is a KLingWorkFeedViewModel, each non-null workId or skitId triggers a ScopeLauncher.launch call. It gets viewModel.viewModelScope(), two nulls, a LoadWorkTask or LoadSkitTask, the literal 3 and another null. I can't tell from the call what those arguments mean, but the intent is clearly to run the task in the view model's scope. I want to use kotlinx.coroutines' launch on that scope and invoke the task inside the block. That is clearer than keeping the helper and adding named arguments. One detail matters: inside the launch lambda, `this` becomes the CoroutineScope, so I have to pass the id as this@apply, or the task would get the wrong receiver.

Both loads still launch independently when both ids are set, as the comment says. Calling the task with no arguments means its invoke needs to be callable from a coroutine. That probably needs a matching change in LoadWorkTask and LoadSkitTask, and I should check for other ScopeLauncher callers. A test should confirm that each task gets the correct id, that both run when both ids are present, and that they are cancelled with the view model's scope.